The publish screens' message handlers switch on bare numbers such as 121, 907 and -10006. Nobody can tell what these cases mean or whether they match the request that sent them without looking up the value elsewhere. I want each handler case in OtherPublishActivity and its sibling publish screens to read by meaning, with behaviour unchanged.

OtherPublishActivity's Handler switches on msg.what. Cases 907 and 121 fall through together to show the server message from the BaseEntity. Case -10006 takes the image path and calls DataUtil.removePath to drop the view, the map entry and the path. The comments explain the intent, but the numbers are only tied to the senders by coincidence. If a request code ever moves, the handler silently stops matching. The fix is to reference the shared names. HTTP result codes come from HttpConstant (URL_UPDATE_SERVICE, URL_PUBLISH_SERVICE), and the local what-code comes from Constant (WHAT_IMG_DEL). That means importing both classes here.

I will not define local constants in each activity, because that would only duplicate the numbers again. The other publish activities get the same treatment, including ServicePublishActivity, which handles the same service codes. The constants must be compile-time finals with exactly the old values so that switch still compiles and behaviour is identical. It is probably worth checking that the senders use the same names. No behaviour changes, so the check is that the project compiles and that publish, update and image delete still work.